The dependency-injection providers in app.di2 take their dependencies as the project's own Provider2 type instead of the standard Dagger provider type. This keeps them from accepting the providers that Dagger hands out. They should take Dagger providers directly so they can be wired into the generated graph.

CoroutineContextProvider takes a MatchHolder plus two Provider2 parameters, loggerWrapperProvider and coroutineContextProvider. Its get() builds the timeout timer from what they return. Provider2 is our own provider type, so this class and its siblings (AppScopedProvider, KeyManagerProvider, OkHttpClientProvider, SharedPreferencesProvider and others) cannot take a dagger.internal.Provider without an adapter. I'll change the parameter types to Provider<*>, imported from dagger.internal. The star projection fits because get() already treats the results as untyped values and casts them, so a concrete type argument would gain nothing yet. I'm not writing a bridge from Provider2 to Dagger, because that would keep two provider abstractions alive.

The same swap is needed in every sibling provider in the package. Each call site that still passes a Provider2 needs a look, and Provider2 may become removable. A test should build CoroutineContextProvider with Dagger providers that return a Logger2 and a coroutine context. It should check that get() yields a TimeoutTimer and that a wrongly typed provider still fails on the cast.